The view-binding classes find their child views through a helper class named `k_2` in `com.facebook.appevents.iap`. The name says nothing about what the class does, so anyone reading or debugging a binding has to open it to understand it. The helper should carry a meaningful name, and every binding that uses it should switch over, with view lookup behaving exactly as it does today.

Right now `BusinessLoadMoreLayoutBrandBinding.bind` walks a chain of lookups. It sets `i` to each resource ID in turn: `load_more_load_end_view`, `load_more_load_fail_view`, `load_more_loading_view` and `tv_prompt`. For each one it calls `k_2.k(i, view)`, casts the result, and moves on only when the result is non-null. `k_2` is unclear as a name. I'm renaming the class to `AppGlobals` and keeping the method `k` with the same `(int, View)` signature. That way every call site stays a one-token swap and the null checks, casts and fall-through order stay the same. I could also rename `k`, but that would widen the edit at every call site in every binding. For now the class name alone is enough to make the lookup readable.

The rename only works if every importer moves at once. Otherwise the build breaks on the old import. That covers this file and the other bindings that use the same helper, such as `DetailsGoodsHeadV2Binding`, `DetailsGoodsDetailHeadBinding` and `DetailsGetItDiscountItemBinding`, plus more that still need checking with a project-wide search for `k_2`. Some call sites use the result without a cast, like `circleView` in the discount item binding, and they should keep working. A test should confirm that `bind` still returns a binding when all four views are present. It should also confirm that when the chain falls through, the error still names the first missing ID in this order.